The call screen's tests only cover outgoing calls: dialing a contact from the chat and the peer declining. Nothing checks the other direction. When someone calls us and the call screen is opened through its incoming-call route, we want to be sure of three things. The screen hands the caller's offer to the call engine. The answer button stays disabled until the engine reports that it is ready. Tapping the button then asks the engine to answer and shows the "connecting" state. Without this, a broken incoming-call path would go unnoticed until someone tries it on a device.

The existing test class drives WebRtcCallActivity under Robolectric with a WebTestApp. It checks the outgoing path: the engine receives its start intent, then ACTION_REMOTE_REJECT with the caller token, and finally ACTION_LOCAL_ACTIVITY_FINISH. The engine calls are captured as intents, which I read back through engineCalls(). The class comment describes only the outgoing scenario, so I am extending that comment to mention the incoming one.

For the incoming call I start the screen the way the app does, through RouteNavigator.startIncomingCall. I pass a caller id and name, a call id of "3001", an Offer whose description is "v=0", the token "call-9", a version, a type, and a timestamp. Then I open WebRtcCallActivity. Going through the route, not a hand-built Intent, means the test also pins the extras the route puts on the intent. The first engine call should be ACTION_REMOTE_OFFER. Its EXTRA_REMOTE_DESCRIPTION should carry "v=0", and its EXTRA_REMOTE_CALLER parcelable should be a Caller with call id "3001". That proves the offer and the caller survive the trip from the route, through the screen, into the engine.

The next step is the gating. The answer button, answer_call_btn, must be disabled at first. Answering before the engine has built its answer would be wrong. The engine signals readiness through EventCenter, and I post event 8014 directly. That number is probably the engine-ready event code. A named constant would read better if one exists, so that still needs a look. After the event the button must be enabled. A click must then send ACTION_LOCAL_ANSWER_CALL to the engine, and call_state_tv must show the webrtc_connecting string.

I check engineCalls().get(0) both after opening the screen and after the click. This probably relies on the helper returning only the calls made since it was last read. I should confirm that before relying on it. Otherwise the second read would just return the offer again. I also need imports for View, RouteNavigator and Offer.